RegisterMoneyDialog cannot be used as it stands. Its constructor passes a null context to Dialog, so creating and showing it fails. It should be built from a real Context and take on the app's common dialog look, so the register-money promotion can actually appear.

Right now the protected no-arg constructor calls super(null). Dialog needs a Context to get the window manager and inflate its window, so any attempt to create this dialog probably crashes. There is also no theme, so even with a context it would show with the platform's default dialog styling instead of ours. The fix is to take a @NonNull Context and pass it on together with R.style.common_dialog, the shared dialog style. I'd rather use the two-argument Dialog constructor than set a theme later, because a theme passed at construction is in place before the window is set up.

The constructor stays protected, and I'll keep it that way. Every caller, whether a subclass or a factory in the same package, now has to supply a context, so I need to check those sites and pass them an Activity context and not the application context. A test should confirm that the dialog builds and shows with an Activity context and uses the common_dialog theme.